The "new message" indicator should clear when the user opens 我的消息 from the side drawer. Today the message screen clears it itself, which ties the indicator to that screen rather than to the drawer entry the user taps. A test should show the flag is cleared when the drawer opens the list.

Right now MyMessageActivity overrides onCreate only to call SharedPreferencesUtils.saveBooleanNewMessage(this, false), so the flag clears whenever that activity is created, by any route. The rest of the class uses AndroidAnnotations (@AfterViews initViews), so this lone lifecycle override is the only place the screen touches the preference. I want the clearing to belong to the drawer's entry point, probably MenuLeftFragment.goMyMsg, where the badge lives and the user's action starts. Then I can drop the override and the SharedPreferencesUtils import here. That change in the fragment still needs a careful look.

The test should follow the real path. It sets the flag to true and starts MainActivity. It finds the MenuLeftFragment by R.id.id_layout_menu_left and calls goMyMsg. It then builds MyMessageActivity_ from the intent MainActivity started, waits until list_message has items, and asserts that the flag reads false.